Every Robolectric test class here has its own copy of the device data path "/data/data/com.huawei.searchservice", and each one wipes that directory by hand in its own setUp and tearDown. The same boilerplate sits in many files and is easy to forget in a new test. Tests should get a clean device data directory before and after each test from one shared place, and keep a single definition of the path.

Today VisionQueryTest, like GalleryIdleTaskTest, GalleryVectorTest, IntentSearchTest, AppDataTest and IndexTaskTest, declares a private static DATA constant. It calls FileUtils.deleteDirectory on that path in a @Before and again in an @After. Some classes also do other work in setUp, such as setting IndexBuildController to charging with the screen off. Others use DATA to build paths for assertions, such as the schema.json read in GalleryVectorTest and the calendar.temp check in AppDataTest. I'll move the wipe into a shared JUnit rule, DeviceDataRule, that clears the directory around each test. The rule also exposes DATA as a public constant so those assertions still resolve the same path.

A rule works better here than a base class. Several tests already carry their own @Before, and a rule composes with that without forcing inheritance. In those classes I keep @Before for the other setup and drop only the delete line. In VisionQueryTest the setUp and tearDown existed only to wipe the directory, so both go. So do the FileUtils, After and Before imports, plus Collections, which this file apparently no longer needs. The rule should delete before the test, even if a previous run crashed, and again afterwards. A missing directory must not make it throw.